The location-enabled check in the help center's analyze chain is written against reactive types and operators with unclear, single-letter names, so it is hard to read or maintain. It should use the standard RxJava types and operators that the rest of the analyze chain is moving to, with the same behaviour: the item is always listed, and its status reflects whether location is enabled.

Right now doStep wraps the check in r_2.i(...), a deferred single whose supplier logs and returns r_2.r(settingsController.isLocationEnabled()). It then chains .o(b -> ...), which adds viewItem to the adapter in both branches, sets status and solution (for example OpenLocationSettingsAction when location is off), and ends with b_2.i(), an empty completion. AbstractAnalyzeStep is switching its doStep and analyze contract to Completable, and the sibling steps change with it, so this override has to return Completable or it won't compile.

I'll map the operators one-to-one: Single.defer, Single.just, flatMapCompletable and Completable.complete. I could fold the step into a single Completable.defer like the permission and settings steps, but keeping the Single shape changes less and keeps the same deferral. isLocationEnabled is still read at subscription time, not when doStep is called, and that matters because analyze subscribes on the main thread. A test should check, for enabled and disabled location, that the item is added exactly once, that the status and solution are right, and that the step completes without an error. It should probably also check that the next step is created only on the passing branch.